Verifying a subscription payment fails: the request is never sent, because its payload object has no fields and the app's JSON converter refuses to serialize it. An empty body should go to the server as an empty JSON object, {}, so the payment flow can complete.

The Retrofit instance built in jacksonRetrofit uses an ObjectMapper with the Kotlin module and lenient deserialization, but serialization keeps Jackson's defaults. With those defaults, a class with no properties throws an error ("no properties discovered") instead of being written out. The subscription payment's verification payload has no fields, so the converter throws while building the request body, and the call fails on the client before anything goes over the network.

I could annotate that one payload class, give it a dummy field, or pass a hand-made "{}" body. Turning off SerializationFeature.FAIL_ON_EMPTY_BEANS on the shared mapper is simpler and keeps the typed service interface as it is. The cost is that any other property-less object sent through this mapper also becomes {} silently instead of failing. I think that is acceptable. Deserialization settings are not touched. A test should pass a property-less object through this converter and check that the request body is exactly {}.